Fresco and the DAO are set up only after TelloApplication.onCreate has returned. Anything that runs right after onCreate, such as the first activity loading images or reading the database, can find them uninitialized. Both should be ready by the time onCreate finishes, with the DAO still set up before Fresco.

Right now onCreate sets instance, registers AppLifecycleObserver, and then launches a coroutine on Dispatchers.Main that calls DaoManager.instantiate and then configFresco. Dispatchers.Main posts that block to the main looper, so it runs only after onCreate returns. That leaves a window where the first component can touch Fresco or the DAO before they exist. The existing comment states this delay outright.

I'll switch the scope to Dispatchers.Main.immediate. Since onCreate already runs on the main thread, the block then runs in place until its first suspension point. The ordering of DAO before Fresco stays the same. Calling the two functions directly would also work, but keeping the launch keeps the structure in case either one suspends. There is a catch: if DaoManager.instantiate or configFresco suspends, everything after that point is still deferred. I need to check that neither does. I'll also update the comment. A test should confirm that after Application.onCreate, Fresco reports it is initialized and the DAO is usable.